The DAOs that override the list-taking insert and delete methods of BaseDao break the build once Room generates Java implementations for them, because their Java signatures no longer line up with the base interface. They should build again without changing the DAOs' behaviour.

OrgMemberDao extends BaseDao<OrgMember> and overrides insert(items: List<OrgMember>) and delete(items: List<OrgMember>). In Kotlin these are valid overrides. The problem is what Room sees when it writes a Java class implementing them. In the generic base, the list parameter probably reaches Java as List<? extends T>. For a concrete entity such as OrgMember, likely a final class, Kotlin drops the wildcard and emits a plain List<OrgMember>. The generated implementation then has signatures that clash with, or fail to override, the base methods.

I'll annotate the type argument with @JvmWildcard so the override's Java signature becomes List<? extends OrgMember> and matches the base. I'd rather not rewrite BaseDao or drop the overrides, since the Room annotations and conflict strategies sit on them. The vararg overrides need no change. The same fix is needed in every DAO that overrides the list methods: TaskDAO, BoxDao, NotiDAO, AccountUserDao, and the others. A test should pin down that the Room-processed build compiles and that inserting and deleting a list of OrgMember still works as before.